In the match-tool editor, clicking an enchantment's button when its stored id is not a valid identifier (for example, typed or loaded malformed) throws instead of opening the enchantment picker. The picker should open with nothing preselected so the user can choose a valid enchantment.

The button handler builds the picker's initial selection. An empty `ec.enchantmentId` gives an empty list. Otherwise it wraps `Identifier.tryParse(ec.enchantmentId)` in `List.of`. `tryParse` returns null when the text is not a valid identifier, and `List.of` rejects null elements. So a malformed id, which probably arrives from hand-edited or loaded predicate JSON, makes the click throw rather than open `EnchantSelectScreen`.

I parse once into a local and treat a null result the same as an empty id, passing `List.of()`. I prefer this to guarding only the empty check or filtering afterwards: `tryParse` is not called twice. The picker's callback is unchanged. A non-empty result keeps its first id. Per its comment, an empty result clears the enchantment, so backing out on a bad id clears it. A test should open the picker with an unparseable id and check that it appears with no selection and no exception. It should also check that a valid id is still preselected.